When saving a wallpaper to DCIM fails, for example because DCIM exists as a plain file rather than a folder, the app still shows the "Dir :" toast as if the save worked. Users get a false success message. On failure, no save-location toast should appear.

In the save button's click handler in cardadaptder, the wallpaper bitmap is compressed to JPEG into fOutputStream, then flushed and closed inside a try block. The catch for IOException only prints the stack trace, and then execution falls through to the Toast showing "Dir :" plus mPath and "/DCIM". So a failed write still reports a save location. There is even a comment noting this. Also, if compress or flush throws, close is skipped and the stream leaks. I'll return from the catch so the toast is skipped on error. I'll move the close into a finally block that null-checks fOutputStream and catches its own IOException, so cleanup still runs on the early return.

The SetWallTest case where DCIM is created as a file needs to flip. It should still check that dcim stays a file, then assert via assertNull that ShadowToast has no latest toast. I'm renaming it so it states the new expectation rather than the old toast-anyway behaviour.